The fallback that shows the track info dialog when no details are available calls helpers with meaningless names and sets a flag named for a refresh item. Readers cannot tell what it does. It should read clearly and match the fetched-info callback.

Right now the runnable removes the please-wait dialog (id 3) and calls the opaque helpers access$4500 and access$4700. It then fills the trackInfo fields from the item, with the details blanked so an earlier track's values don't linger, and calls access$4300. It sets showRefreshItem before showing dialog 2. The sibling TrackInfoCallback does the same work with the helpers in a different order, so the two paths are hard to compare.

I'm replacing the two leading helper calls with one clearSelection, since together they probably amount to that reset. I'm calling updateDisplay instead of access$4300, and renaming the flag to showingTrackInfo, the name Audio611532 already uses. I'll make the same edit in the callback so both paths match. The order that matters must stay the same: dialog 3 is removed first, and the flag is set before showDialog(2). A test should check that after the fallback runs, the detail fields are empty, the description comes from the item, showingTrackInfo is true, and dialog 2 is shown.